The restore-audio callback still calls the activity by the old names for its check and its state field, `canRestoreAudio` and `resultState`. The activity now exposes them as `hasWorkFiles` and `status`, so the restore flow has to use those names to keep compiling and to keep setting the state correctly after a restore.

In the handler, the callback first checks whether the activity's `audio` can be restored. If it can, the callback restores it, shows the `txt_restore_audio` message, reloads via `loadAudio`, and only then sets the result state to 3. If it cannot, it shows `txt_restore_audio_no`, and, as the comment says, the state keeps its old value. The activity has probably renamed the check to `hasWorkFiles` and the state field to `status`. The callback still uses the old names, so it would stop compiling or would write to a stale field.

I mean to rename only. The order stays the same: restore, message, reload, then the assignment of 3. The failure branch must still leave the state alone. Other callers of the old names still need a look, since other files change too. A test should pin down two things: after a successful restore `status` is 3, and when `hasWorkFiles` returns false `status` keeps its earlier value and the no-restore message shows.